In AccountServer, several methods store a freshly fetched or parsed AccountHandle in a final local variable only to return it on the next line. This happens when the client list is assembled, when a 200 response is parsed with the main client's mapper, and when a single client's OK response is wrapped in an Optional. The temporaries add noise and make these short methods harder to read. Please tidy them so each value is returned directly, with no change in behaviour, exceptions or status handling.

Right now the entry method builds a list with mainAccountServerClient first and then the other clients, and passes it to getFromClient. It assigns the result to a final local accountHandle and returns that local. The OK branch that parses through mainAccountServerClient.parseJsonEntity does the same. So does the per-client branch, which parses with client.parseJsonEntity and then returns Optional.of(accountHandle). None of these locals is logged, checked or reused, so each is just an extra name for the value being returned.

I'll return the expressions directly, and in the third case put the parse call inside Optional.of. Evaluation order stays the same. The parse still runs before the Optional is built, so if parseJsonEntity throws, the exception propagates exactly as before. If it returns null, Optional.of still throws. I'm deliberately not switching to Optional.ofNullable, because that would change behaviour, and this is meant to be a pure readability cleanup. The comment explaining that the body is parsed with the main client's mapper, whichever server answered, stays where it is, because it still describes the inlined call. The NOT_FOUND and FORBIDDEN branches are left alone.

No other code needs to change, since signatures and thrown exceptions are unchanged. Existing tests should keep passing untouched. At most, a test should confirm that an OK response returns the parsed handle, and that the per-client path returns a present Optional on 200 and an empty one on 404.